The memory file system's command-line entry point takes several input zip files followed by an output file name, but it currently does nothing with them. It only warns if the output already exists and then returns. I want it to merge the inputs into the output zip. For each top-level name, the entry from the earliest zip that has it should win. The tool should print whether the output was written or failed. This gives a quick way to combine config or module archives without unpacking them by hand.

Right now the method builds the output File from the last argument and prints a notice if that file exists. It declares bFinished and then stops, so no input is opened and no output is produced. The rest of the argument array, everything before the last entry, is meant to be the input zips. I'll use a MemFileSystem named after the output as the staging tree. For each input I open a ZipFileSystem, list its root, and build a single-element VirtualPath for each top-level name. If the memory tree already has that name, I skip it. That skip is what makes earlier zips take precedence.

For directories I link the memory node to the zip's directory rather than copying it. This avoids reading every entry into memory up front. Plain files I copy as bytes with VirtualFileUtils.readBytes and addFile. Because the linked directories still read through their ZipFileSystem, every input zip has to stay open until copyDirectory into the ZipOutFileSystem has finished. So I collect the zips in a list and close them in a finally block. The success or failure message also goes in that finally, keyed off bFinished, which is set only after the output zip is closed. Precedence applies only at the top level. If two zips both have an "atg" directory, only the first one's contents reach the output; the contents are not merged deeper. The existing-output notice still doesn't stop the write.

A test should build two small zips whose top-level names overlap, one shared name being a directory and one a plain file. It should then run the merge and read the result back through ZipFileSystem. It needs to confirm that the output holds the union of the top-level names and that the first zip's versions win. A missing input should produce the failure message.